The library search screen's pin and delete actions have no public entry point on the view model. Callers and tests reach into its coroutine scope and launch internal suspend work themselves. Pin and delete should be plain view-model actions, launched with the model's own error handling.

At present the test pins a selection by calling viewModel.viewModelScope.launch { viewModel.checkSelection() }. That launch skips the view model's errorHandler, and it ties the test to checkSelection, which is internal. The dispatched actions for pin and delete go the same way: they build SelectionCheckContinuation or FilteredItemsCollector and launch them by hand. Each caller repeats the launch and can drop the handler without noticing. I plan to add pinSelected and deleteSelected to LibrarySearchViewModel. Each launches in viewModelScope with errorHandler. The callers then use those two methods and no longer touch the scope.

The tests should call pinSelected and keep their current assertions. When every selected note is saved, the selection clears. A note that can't be pinned produces a message and stays unpinned. The at-most-five rule sits inside checkSelection, and it probably needs its own test case. A test for deleteSelected is also worth adding.